The current-role stream in RoleRepo is built from cryptic one-letter operator calls (q, P, T, and AndroidSchedulers.c()) that probably do not resolve against the public RxJava/RxAndroid API. It should use the standard Flowable operators so it builds and reads clearly, like the other repositories.

getCurrentRoleObservable turns the Realm session into a Flowable. It keeps only sessions where isAuthenticated(mRealm) holds, then keys on companyUser.roleId. For each session it runs an async query for the Role with that id and unsubscribes on the Android main thread. It then drops results that are not yet loaded or are empty, and takes the first Role. The unclear names hide all of this. In StatSummaryRepo, StarScoreRepo and ReplyTemplateRepo the same pattern maps q to filter, P to switchMap and T to unsubscribeOn, with AndroidSchedulers.c() becoming AndroidSchedulers.mainThread(), so I use those here. switchMap matters because a role change must drop the old Realm query rather than merge it with the new one.

The .m and .w calls stay as they are for now. In the other repos they map to distinctUntilChanged and map. .m here probably dedupes on roleId, since the switchMap lambda still reads next.companyUser.roleId. Both calls still need a look before this chain builds cleanly. A test should check three things. An authenticated session emits its Role. Unauthenticated sessions and empty or unloaded results emit nothing. Changing roleId switches to the new Role.